The ketones record view model calls methods on an unclear type `u` from Gson's internal package and chains unclear `.a(...)` and `.b(...)` calls onto the Retrofit observable. These probably do not resolve against the libraries the project uses, so the module likely won't build. The same pattern appears in many other view models. Loading ketone records must apply the shared schedulers and deliver success or error to the callback. Grouping by date or year must keep working as the comments describe.

`loadKetonesRecords` builds the `Api` through `RetrofitClient`, requests page "1" with size "20" for the user, and passes the result to `addSubscrebe`. The two chained calls are meant to apply `RxSchedulers.applySchedulers()` and then subscribe with `callback::onSuccess` and `callback::onError`. Their names, `a` and `b`, are unclear and do not match the observable's public operators. In the same way, `groupByDate` and `groupByYear` build their result in `new u<>()`, imported from `com.google.gson.internal`. What they clearly need is that package's map class.

I am using the real names: `compose` for the scheduler transformer, `subscribe` with the two method references, and `LinkedTreeMap` for the grouping maps. I am keeping `LinkedTreeMap` instead of switching to a `LinkedHashMap` or `TreeMap`. The sibling view models get the same replacement, and I want the grouping results to keep the same iteration behaviour everywhere. Callers that walk these maps to build sectioned lists probably depend on that order, and changing the map type here would be a separate behavioural decision. The grouping logic itself stays the same: look up the key, append to the existing list or start a new one. The doc comment's contract still holds: equal dates share one list and an empty input gives an empty map. Null dates are worth a look, since a sorted-key map may reject a null key.

Several other view models need the identical fix, and other files probably do too, so I will search the project for remaining `u<` and `.a(`/`.b(` uses. Tests should check that `groupByDate` puts records with equal `checkDate` into one list in input order, that `groupByYear` keys on the first four characters of `checkTime`, and that an empty list yields an empty map.